The Firebase messaging service and nearby code use names that hide their meaning. The token accessor is called getToken_2. The new-token callback's parameter is a bare s, and the notification's large icon bitmap is bm. Other helpers have misspellings such as lenghtOfFile and connexion. I'd like these renamed to clear, correctly spelled names, with behaviour left exactly as it is, so readers can tell what each piece holds without tracing it.

Right now onNewToken receives the token as a parameter named s and writes it into the private preferences file "_" under the key "fb". getToken_2 reads that same file and key, returning "empty" when nothing is stored. The "_2" suffix says nothing about what the function does, which is return the stored token rather than fetch a fresh one. So I'm renaming it getStoredToken, and the comment in onNewToken that points to it gets updated to match. The parameter becomes token, and in sendNotification the bitmap bm becomes largeIcon, after the setLargeIcon call it feeds. The preference file name, the key, the default value, the channel id and the notification flow all stay as they are. The file name and key are shared with any existing installs' stored token, so touching them would change which value gets read back.

getToken_2 is public, so every caller must move to the new name. LoginFragment calls it through firebase?.getToken_2(baseActivity), and that call needs updating. Other callers probably exist and still need a search. While I'm at it, I'm doing the same kind of cleanup in DownloadMeditationAsync (aurl, connexion, lenghtOfFile) and dropping redundant parentheses in NetworkUtils. None of this should change behaviour. A test worth keeping would store a token via onNewToken and check that getStoredToken returns it, and returns "empty" on a fresh preferences file.